Several route handlers carry stray numeric suffixes that don't match the action keys they serve. For example, "getConfig" is handled by getConfig2. Rename these handlers so each one matches its action key, which makes the registrations easier to read and search.

In BusinessRoutes, registerActions binds the "getConfig" action to getConfig2. That handler reads "key", "param" and "defaultValue" from the request, and its doc comment already describes the call as business/getConfig. The "2" suffix means nothing to the caller, and it makes the handler harder to find from the action name. AdRoutes has the same mismatch with showInterstitial2, and H5Routes has it with getBaseUrl2 and requestPermissions2. H5Routes also calls BaseHelper2.getPackageName3, so that helper rename probably comes along too.

I'm renaming only the Java methods and updating their method references. The registered string keys stay exactly as they are, so JS or native clients calling "business/getConfig" see no change. Before renaming, I need to check that no getConfig method already exists in BusinessRoutes that would clash. I also need to search the project for any other references to the old names. A test should confirm that each action key still resolves and returns the same result as before.